The content router still refers to the old names of two things that have since been renamed. The offline cache state type used by the "full cache" row is now called FullCacheJob, and its in-progress flag is now called loading. The profile screen's action button composable is now called PromptChip. Until the router uses the new names it will not compile with the rest of the codebase. The fix should keep the current behaviour exactly: a spinner and 70% alpha text while caching runs, and full opacity otherwise. The "surprise me" button should render as it does today.

In case 2, ContentRouter casts its captured argument to OfflineCacheState. It reads inProgress to decide two things: whether to open the spinner group, and whether to dim the R.string.offline_full_cache text to 0.7 alpha instead of 1.0. A null state counts as not in progress. In a later case it calls ProfileEditScreenKt.ActionButton for the "surprise me" label. The sibling call sites in ItemsContent and LabeledTextContent now call ProfileEditScreenKt.PromptChip. So the composable has been renamed, and its argument order looks unchanged: label, enabled flag, onClick, composer, two ints. The state type has been renamed as well, so this file no longer lines up with the rest of the code.

My change is a pure rename. I switch the import and the cast to FullCacheJob, and I read loading in both places where inProgress was read. I call PromptChip with exactly the same arguments, 48 and 0. I am not adding an adapter or keeping the old names as aliases. The other callers have already moved over, so a shim would only leave two names for one thing. I do need to check that loading means the same thing inProgress did, that is true while the job runs. If its meaning were inverted, the spinner and alpha logic would silently flip. The null check stays in both conditions, so a missing job still renders at full opacity with no spinner.

Nothing else in this file depends on the old names, but I should search the project for any remaining OfflineCacheState or ActionButton references. A test should pin down three things. With a null job or loading false, the text renders at alpha 1.0 and there is no spinner. With loading true, the spinner shows and the text is at 0.7. The "surprise me" chip renders enabled and calls its onClick.